The font and glyph helpers in the base screen class still call static members on GameCanvas. That class is no longer the game's screen: the MIDlet now creates IceAgeSkaterGame. Loading, unloading and drawing text should go through the game class that actually exists, so the project builds and fonts and bitmap glyphs keep working in menus and in-game text.

Right now loadFont handles a negative fontId by calling GameCanvas.setFontMode and then reading GameCanvas.font and GameCanvas.fontColor into the fonts and fontHeights slots. For a non-negative id, loadFont and unloadFont map the id to a sprite index through GameCanvas.adjustOffset. The sprite text path asks GameCanvas.selectGlyph for each character and then draws with GameCanvas.glyphCol and glyphRow. The MIDlet no longer builds a GameCanvas; it builds an IceAgeSkaterGame. These static references therefore point at the old class, and they need to point at the game class that owns the font tables.

The fix is to retarget each reference to IceAgeSkaterGame, using the names that class provides. The glyph lookup there is setGlyph, not selectGlyph. The other members (font, fontColor, adjustOffset, glyphCol, glyphRow) keep their names. I am not reworking the design so the base class avoids statics on a subclass; that would be a bigger change than this rename calls for.

The same move also replaces releaseSprite with clearSprite at the call sites in the game class, which matches the clearSprite this file already uses in unloadFont. I still need to check that IceAgeSkaterGame really declares all of these as static and accessible. A quick test is to open the menu and confirm that both the system-font text and the bitmap-font text render with the correct glyph cells. Unloading and reloading a bitmap font should bring back the same sprite index.